The settings tabs page lets the user pick a default tab, and a test already checks that this choice survives an app restart. Reordering the tab list by dragging a row's handle, though, has no test showing that the new order is kept. A user who drags Tracks below Albums should see that order again after restarting the app, with Albums still selected as the default. Without a check, a regression that drops the saved order, or mixes it up with the default-tab setting, would go unnoticed. The existing restart test should cover both things together.

Today aNewDefaultTabShowsAfterARestart opens the tabs settings page, taps the Albums label and destroys the activity. It then walks the semantics tree of a fresh activity, collecting the texts of nodes marked Selected, and expects only Albums. Nothing in that test moves a row, so the persisted tab order is never exercised. I want one restart test that covers both the order and the default, and I'm renaming it to match.

The drag is the awkward part. Compose test rules aren't what this suite uses. It drives activities through Robolectric and reads SemanticsNodes directly, so I'll synthesize raw touches. I find the last clickable whose texts include Tracks, take that row's last clickable as the drag handle (probably the handle, which needs confirming against the screen), and take its boundsInWindow center. Then I dispatch MotionEvents to the decor view with a shared downTime. After each event I idle the main looper for 50 ms so that pointer-input coroutines and any long-press or drag detection get to run. The moves step through fifteen increments of a tenth of the row height, and the UP lands at one and a half rows down. That is far enough to pass the midpoint of the next row without assuming exact item spacing, and gradual enough that a slop threshold is crossed by real moves rather than one jump. Tapping Albums happens first, so the test also shows that selection and reordering don't interfere with each other.

After the restart I keep the selected-node check and add an order check. I filter all texts in the tree down to Tracks and Albums and expect Albums before Tracks. The filtering matters because other labels on the main screen shouldn't make the test brittle. It assumes each label appears once, presumably in the tab row. I need Looper, SystemClock, MotionEvent and Duration imports. No production code is touched here, so if reordering isn't persisted yet, this test will expose it.